SplashActivity is hard to read because it is full of bare magic numbers. There are window flag values like 1024 and 2, a layout direction of 1, an API level of 23, a permission compared against 0 and a permission name typed as a raw string. It also imports and reads things it never uses. Anyone changing the splash screen has to look each value up to know what it means. I want the class to say what it does in Android's own named terms, with the dead code gone. Behaviour must stay exactly as it is today.

Right now onCreate in SplashActivity calls addFlags(1024) and setSystemUiVisibility(2) on the window. The RTL branch calls setLayoutDirection(1). hasStoragePermission compares SDK_INT against 23 and checkSelfPermission against 0, with the permission name as a literal string. These are FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, LAYOUT_DIRECTION_RTL, VERSION_CODES.M, PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. Swapping in the names keeps every value the same, so the behaviour cannot change. The comment in hasStoragePermission can then talk about PERMISSION_GRANTED instead of "a result of 0".

The class also carries dead weight. onCreate reads AppState.selectedNames into a local that nothing uses, so that line goes, along with the AppState and ArrayList imports. init() assigns `this` to a Context local only to pass it to ImageDataWorker.start, so I can pass `this` directly, drop the Context import and fix the odd indentation there. The RTL check spells out the fully qualified R class. Importing tech.norrolor.install.apps.to.sd.R makes it shorter and means the same thing. The new imports are Manifest, PackageManager, View and WindowManager. I should still check that removing the AppState read has no side effect, such as static initialisation that something relies on. It probably doesn't, but it's worth a look.

I'm doing the same cleanup in the sibling classes so the project reads consistently. PermissionActivity gets Manifest.permission constants in requestStorage. ZipListUpdater uses MATCH_PARENT instead of -1. The compress and extract dialogs in MediaActivity and OpenZipFileActivity get Window.FEATURE_NO_TITLE and Gravity.CENTER instead of 1 and 17. Other literals such as the request code 239 have no framework name, so they stay as they are.

Since nothing should change at runtime, tests only need to pin down the existing behaviour. hasStoragePermission should return true below API 23. From API 23 on, it should return true only when the permission is granted. The splash window should keep its fullscreen flag and hidden navigation. The layout should become RTL only when the isRTL string is exactly "true".